The personal-details screen breaks when it observes the autocomplete field. Its observers expect the typed query as a String and the field's enabled state as a Boolean, where false resets the field. The aliases it reads, `options` and `selection`, currently carry the item list and the selected index, so those observers get the wrong types. The screen needs the query and the enabled state under those names.

In AutoCompleteViewModel, `options` is an alias for `items` (a list of T), and `selection` is an alias for `selectedIndex` (an Integer). The comment says these are the names the personal-details screen observes. However, that screen's observers take a String query and a Boolean enabled flag, so the types do not match what they consume. The simplest fix is to keep both names and point them at the existing `text` and `enabled` LiveData. That makes them `MutableLiveData<String>` and `MutableLiveData<Boolean>`. Because they alias the same instances, nothing has to be kept in sync.

I still need to check whether anything else reads `options` or `selection` expecting a list or an index. Any such caller would have to switch to `items` or `selectedIndex`. The javadoc should say that false on `selection` resets the field. A test should check that setting `text` is seen through `options`, and that posting false to `enabled` reaches `selection` and resets the personal-details field.